The screen activities use Allman-style braces, with each opening brace on its own line. The rest of the codebase puts the brace at the end of the line. WalletActivity and the other screens should be reformatted to that end-of-line style so the code reads consistently and diffs stay small. Behaviour should not change.

WalletActivity puts every opening brace on a new line: the class declaration, getContentLayoutId, initViewsAndEvents, onClick and the switch inside it. The sibling screens do the same, including MarketingToolActivity, ShareQRCodeActivity, ShopPreviewWebActivity, OpenQQActivity, ScanActivity and BeginnersMustReadActivity. This only affects style, but it clashes with the end-of-line brace convention and makes mixed reviews noisy. I am applying the reformat across all of these screens together, rather than fixing only WalletActivity, so the package ends up uniform in one pass.

Only whitespace and brace placement move. Statements, comments and the case labels in onClick stay as they are, including the note that an empty key is left to the search screen. In the other files, the if/else in onBackPressed folds into the "} else {" form and the anonymous listeners are handled the same way. No test is needed beyond confirming that the build compiles. Comparing the files while ignoring whitespace should show no token-level changes.